Localized UI text in this class is looked up through Str.getStr with bare integers such as 204, 205 and 669. Nothing in the code says which string each number means, so a wrong id is easy to miss. The lookups should say by name which string they want, matching how the other applet classes will look them up, with unchanged output.

Doc builds its create-menu items, "Document" and the custom view entry, from Str.getStr(204) and Str.getStr(669). It also returns Str.getStr(204) from getName and Str.getStr(205) from getDescription. Product, Pers, TeamMaint and ProductManagement follow the same pattern with their own numbers. Id 204 is used again in DocumentLinkPanel's status text and in RecycleBinNavPanel. A comment there says its button text is compared against Str.getStr(204) in RecycleBinPanel, so all these places must keep resolving to the same string. I am switching to named constants (STR_DOCUMENT, STR_CUSTOM, STR_DOCUMENT_DESCRIPT) across these classes together. Shared ids then share one name.

The constants have to live where Doc and the rest can see them, probably the shared AppConst-style interface. Each constant must keep its old numeric value, or the labels and that text comparison change. RecycleBinPanel still compares against 204 and needs a look. A test should check that getName and getDescription return the same strings as before and that the menu item labels are unchanged.